In the adapter's icon-binding code, the local that holds the result of the permission check for ish5 == 0 entries is called `bv`. Nothing in the name tells a reader what it means. It should get a self-describing name so the gray-versus-full-colour icon choice reads clearly. Behaviour must not change.

Right now, when an entry has ish5 equal to 0, the code calls MySharedPreferences.INSTANCE.checkPermission with the entry's nkey. It stores the result in `bv` and forces it to true when appid is 16. If the value is false, it loads the "gray_" prefixed image path, and which gray path it picks depends on imgType. The name `bv` says nothing, so anyone reading the branch has to trace it back to the checkPermission call. I'm renaming it to `permitted`. That name fits the existing comment about app 16 "always shown as permitted" and makes the negated condition read naturally.

This is a pure local rename. The declaration, the app-16 override and the negated check all change together, and no other code depends on the variable. The same kind of cleanup is happening in the sibling adapters, such as `integer` becoming `price` and `scrollPos` becoming `lastScrollView`. No new tests are needed. If there is a test, it should still confirm the existing behaviour: an unpermitted entry loads its gray path, and appid 16 always gets the full-colour icon.